Every test class that talks to the local stub server carries the same start and stop code: it launches the server, points the app's base URL override at it, then clears it and stops the server. I want that setup in one shared place so the classes stop drifting apart.

ServersTest, like NavigationTest, RouteTest and SearchTest, holds a LocalServer field. A @Before method starts it and sets the HttpRequest.BASE_URL_OVERRIDE system property to server.url, and an @After method clears the property and stops the server. The block is the same in each class. I could move it into a common base class, but that ties every test to one superclass, and these classes already extend nothing and run under RobolectricTestRunner. A JUnit ExternalResource rule composes better. The new LocalServerRule starts the server in before(), exposes url, and in after() clears the property before stopping the server, which keeps the original order.

In ServersTest the field becomes a public final @Rule, and the After and Before imports go. The LocalServer import is still there. I need to check whether anything in the file still uses it or whether it should go too, as it does in SearchTest. The tests themselves stay as they are. The main thing to confirm is that each test still sees the override during its body and that it is cleared afterwards.